The timer's rolling label rebuilds its content lambda for `AnimatedContent` on every recomposition. Other screens already reuse one shared composable lambda for this kind of capture-free content. The label should do the same, so recomposition stays cheap and consistent, with its look and animation unchanged.

Right now the rolling label in `TimerDecoder` passes an inline trailing lambda to `AnimatedContent`. That lambda only draws the incoming string with `Text` at 16.sp. It captures nothing, yet a fresh instance is probably created each time the enclosing composable runs. As a result, the `content` argument is never the same object between recompositions, and Compose cannot treat it as unchanged. The same pattern shows up in the world clock code, where the add icon and the trailing spacer item are moving to shared lambdas, and the zone card's icon button, which already uses one, moves to another.

I will point `content` at a single shared composable lambda held in one of the lambda holder objects, cast to `AnimatedContentScope.(String) -> Unit`. That cast is why I need the `AnimatedContentScope` import. I am not memoising with `remember`, because a shared singleton matches what the neighbouring code does. The shared lambda must still read the label from its parameter and render it at 16.sp. The `transitionSpec` with its two 250 ms tweens and the "rollingLabel" label stay as they are. A test should check that the label text and its size are unchanged, that changing text still animates, and that the content lambda is the same instance across recompositions.